The callback dispatcher is out of step with types and helpers that were renamed or moved elsewhere in the project. The collector interface now passes a different state type into collectInto, the scan cursor type has a new name, and the static cancellation helpers for the begin-sign-in and get-sign-in-intent credential controllers now live in a shared holder class. The dispatcher still points at the old names, so the build breaks. It needs to follow those moves so it compiles again, with no change in behaviour.

The dispatcher is one class that serves several roles and reads its untyped target and argument fields by casting them. In collectInto it casts the target to Gatherer and the argument to an ArrayList, then appends whatever gatherer.collector.collect returns for prevCost, match and gatherer.owner. The state parameter is only part of the signature and is not used in that body. In isDone it casts the argument to the cursor type, calls prepare, moves the position forward with the static advance on that type, and stores the negated fits check in scanner.done so later calls skip the work. The exception callback switches on kind: case 1 sends the cancellation signal and exception to the begin-sign-in controller's static helper, and the default case sends them to the get-sign-in-intent helper. The helper names are unclear, but they have to be matched exactly.

Since the types and helpers have already moved, I only point the references at their new homes. I leave the switch-on-kind structure and the casting as they are. Adding adapters or keeping aliases for the old names would just leave two paths to keep in sync. The parameter order for the helpers stays target, signal, exception, and I still cast the target to the same two controller classes.

The casts only fail at runtime. So whatever code builds these dispatchers needs a look, to make sure it stores the renamed cursor type as the argument. A test should check three things. isDone, once it has returned true, keeps returning true without advancing the cursor. collectInto appends the collector's results to the list. Kind 1 and the default kind each reach the matching controller's cancellation path.